The Robolectric test classes each keep their own copy of small helpers: reading a view's text by casting to TextView, opening a list dialog and picking an entry, and querying a float from the database. Those copies drift apart, and the start test's date checks are hard to read. Shared helpers should live once in the common test base, and each test should read cleanly.

Right now StartTest checks the day, month and year buttons by casting view(R.id.btDay) and the others to TextView and calling getText().toString() inline. Several other tests each define a private text(int) that does exactly this, and StatisticsTest also has a private choose() that clicks a button, idles, picks an item and settles. AccountsToolsTest repeats that click, idle, pickItem sequence inline, without the settle, and also has a private ratio() query that looks like walletValue in AppTest.

I'll move text() and choose() up into AppTest as protected members, and generalise walletValue's query into queryFloat(sql, args). The private copies then go. In StartTest the three date assertions call text(), so the TextView import is no longer needed. One thing to watch: AccountsToolsTest now gets settle() through choose(), which it did not run before. That should only add waiting, and the existing assertions that follow each pick are what should confirm it. WalletsTest's unused bank field can be dropped too. The tests should keep passing with the same assertions.